The live-receive design dialog still reads the current user's info from the old user-center config holder, while the rest of the app is moving to the new user settings holder. It should read the user from the same place as the other screens, so that all of them show consistent user data.

Right now DwLiveReceiveDesignDialog.showDialog fetches the UserInfo through AppUserConfig.getInstance().getUserInfo() before it builds the "goods" popup with dialog_information_receive. The sibling DryReceiveDesignDialog is being switched to UserSettings.getInstance().getUserInfo() at the same time, so leaving this dialog on AppUserConfig would split the app across two sources of user state. The fix is a direct swap of the import and the one call. I keep the same UserInfo domain type and the same getInstance().getUserInfo() shape, which is what makes this a one-line replacement and not an adapter.

I still need to check whether UserSettings.getUserInfo() can return null before login, the way the old holder might have. The dialog's later reads of userInfo probably depend on that. I also need to check that no other caller in this module still imports AppUserConfig. A test should confirm that the dialog pre-fills from UserSettings' stored user.